The products tests share general UI test moves such as tapping the view that shows a text, handing a picked result back from a launched screen, and finding a view by its exact text. Today these are spread across ProductsSupport and per-test helpers like RetailListTest's own tapIn. They should live in one shared test-support place so every screen's tests drive the UI the same way. That cuts duplication and keeps tap and pump behaviour consistent.

Right now ProductsListTest calls ProductsSupport.tap for tabs, picker choices and gates, and ProductsSupport.returnResult to bring a picker's result back to MainActivity. Its pick helper uses both. The lounge purchase test also leans on ProductsSupport.exact. RetailListTest carries a public copy of tapIn, which finds the text under a root, climbs to the first clickable ancestor, clicks it and pumps. None of these moves are product-specific. They belong next to findText, pumpUntil and pumpWhileCalled in StandIns, which every test already uses. So I'm moving tap, tapIn, returnResult and an exact finder (findExact) into StandIns and pointing callers there. ProductsSupport keeps what really is product-related: openHomeAt and launchForResult.

In this file that means only swapping the tap and returnResult calls in pick and in the two tests. The assertions and the launchForResult calls stay as they are. The same swap is needed in ProductsAirportSearchTest, ProductsLoungePurchaseTest, SpaListTest and RetailListTest, where the local tapIn goes away. An import that falls out of use, like Arrays in SpaListTest, should be dropped. The moved tap must behave exactly as before: it still has to climb to the clickable row and pump afterwards, or picker flows like the C52 gate pick will break in ways that are hard to see. No new tests are needed. The existing list, spa, retail and purchase tests are the check, and they should pass unchanged.